The discovery tab test opens the first entry by building a fresh row view from the adapter and clicking it. That bypasses the list's real click handling, so it checks nothing a user would trigger. The test should click the row the list actually shows.

Right now DiscoveryTabTest asks the adapter for a detached view with getView(0, null, list) and calls performClick on it. That view never belongs to the ListView. So the test passes only if the adapter sets a click listener on the row view it inflates for position 0. If the click is handled through the ListView's item click listener instead, which FragmentDiscovery probably does, that path is never exercised. The check on the started activity, ObbetiaStoreActivity, then proves little about what a user sees.

I want to reach the row the ListView really displays and dispatch the click as a user tap would. The project's test helpers Rows.shown and Shown.touch look like they do this, though I should confirm that Rows.shown fails when position 0 is not laid out. The asserts stay the same: the first item's title is 附近门店, and the next started activity is ObbetiaStoreActivity. Only the two imports need adding.